The new-user migration block in MainActivity reads the "newUser" preference a second time just to log it, and casts the constant 1 to int when writing "everUsed". Both are redundant noise in startup code. The cleanup must leave behaviour unchanged.

In onCreate, newUser is already read from prefsContainer with a default of true, and the block only runs when it is false. Inside, the code reads the same key again with the same default into new_user, solely to print it. Nothing between the two reads touches prefsContainer, so the second read always returns the value already held in newUser. I can log newUser directly and drop the duplicate local. The logged text stays "androidPref - New User : " followed by the value, which inside this branch is always false.

The ed.putInt("everUsed", (int) 1) cast does nothing, because 1 is already an int literal. Writing the bare literal stores the same value. I am leaving everything else alone, including the parseFloat call that can throw on non-numeric input and the truncation noted nearby. No other code depends on new_user, so nothing else needs to change. A check should confirm that the same log line prints and that everUsed is still stored as 1.